The GraphQL response adapters, including the cheer-emote tier adapter, build their RESPONSE_NAMES through a Kotlin collections class that Java code should not reference directly. They should use the public Kotlin collections API, so the sources build reliably against the standard library and parsing behaves as before.

Today UserCheerEmotesQuery_ResponseAdapter$Tier builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("bits"). That double-underscore class looks like an internal part of the Kotlin standard library's collections code, not the public entry point. Java may not be able to reach it, or it may change between stdlib versions, so the build probably breaks. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf. Switching the import and the call site to it keeps the one-element list "bits" unchanged. The fromJson field index therefore still lines up, and an empty object still yields a tier with null bits.

I could wrap the name with java.util.Collections.singletonList instead. But using the facade keeps every adapter consistent and changes only the import and the call site. Many sibling adapters use the same pattern, including BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery, UserResultIDQuery and the TeamLiveMembersQuery adapters. I need to search the whole project for any remaining references. A test should confirm that the sources compile and that RESPONSE_NAMES equals a single "bits" entry. It should also confirm that an empty object parses to a tier with null bits.